The service factory still uses the old wrapper types for the app-wide coroutine scope and for the JSON decoder's companion. Those types no longer match what the application and the decoder now expose, so the code does not line up. The factory should use the standard coroutine scope and the golden-data loader as they are now typed, so the app builds and keeps its startup wiring.

In AppServiceFactory, the sync-client branch stores `application.appScope` in a local typed as `AppCoroutineScope`. The default branch reads `CostPlusRepository.shared` and holds `JsonDecoder.Companion` as a `JsonDecoderCompanion` before calling `loadGolden` on it. MiqdarApplication now declares `appScope` as a kotlinx `CoroutineScope` built from a `SupervisorJob` plus the background dispatcher. `JsonDecoder.Companion` is now a `GoldenLoader`, whose `loadGolden` returns a `JsonDecoder`. The old local types therefore no longer fit.

I could cast back to the wrapper types, but I'd rather type the locals as what the sources actually are. So the scope becomes a fully qualified `kotlinx.coroutines.CoroutineScope`, and the decoder holder becomes a `GoldenLoader`. The cost-plus repository reference changes to `CostPlusRepository.Companion`. I probably need to check that this member exists and that its consumers accept it as an `Object`.

`loadGolden` is still called twice, once for the project repository and once for the cost-plus repository. The loader uses a double-checked cache, so both calls should get the same `JsonDecoder` and parse the asset only once. A test should confirm that the two repositories share one decoder instance. It should also confirm that a failed load leaves the cache empty, so the next call tries again.